The app's screens each work against their own state and view model types. The quiz uses QuizUiState and QuizViewModel, stories use StoriesUiState and StoriesViewModel, chat uses MainUiState and AppViewModel, and other places use UltimateState, AppState and ChatRepository. Every screen should read one shared UI state and talk to one shared view model. Then the screens no longer drift apart, state is not duplicated, and a screen can be wired up without its own per-screen types. Screen behaviour should stay the same.

Right now the quiz screen content takes a QuizUiState as its scope and a QuizViewModel as its callbacks. It casts them back to those types in the kind 0 branch. It reads isSubmitting to gate the answer input, the previous button, the next/submit readiness and the time-up button. The other screens are moving to the shared UiState and LessonViewModel: chat, stories, the slot renderer and the main scaffold body. If the quiz keeps its own types, whoever builds it has to create objects that no longer exist elsewhere. So the constructor parameters and casts here have to become UiState and LessonViewModel.

The shared state names the in-flight flag busy, not isSubmitting. The chat fields are renamed the same way, to chatTurns, chatSending and chatError. So each gate becomes !quizState.busy. The conditions around it stay as they are. The input and next button also need remaining.intValue > 0. The final question still needs every question answered in answerMap before ready is true.

I could keep QuizUiState as a thin adapter over UiState, but that keeps the duplication the task is about. Changing the types in place is simpler. QuizNextAction gets the view model and index passed through, and QuestionIndexAction gets the index. QuizNextAction probably needs its parameter type changed to LessonViewModel too, and I still need to check it, along with whatever constructs QuizScreenContent. A test should show that while busy is true the input, previous, next and time-up controls are disabled, and that the submit button on the last question stays disabled until every answer is non-blank.